When two push messages arrive in a row, tapping the notification can open the app with the first message's data instead of the latest one's. Each new push replaces the shown notification, but the tap action behind it seems to stick to whatever was set up first. This happens on Android 12 and newer as well as on older versions. Tapping a notification should always deliver the contents of the push that is currently displayed. Stale data sends users to the wrong place and makes push campaigns misleading.

In onMessageReceived the service builds a launcher intent, intent1, and wraps it in a PendingIntent with PendingIntent.getActivity, always using request code 0. On API 31 and up the flags are just FLAG_MUTABLE. Below that they are just FLAG_ONE_SHOT. The notification is then posted with the fixed id 0, so a new push replaces the visible one. The catch is that Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So for a second push, getActivity probably hands back the existing token with the first push's extras, and the replaced notification still launches stale data. I still need to check where intent1 gets its payload extras, but that is the likely path.

The fix is to OR FLAG_UPDATE_CURRENT into the flags on both branches, so the existing PendingIntent takes the new extras. Giving each push its own request code is another option. But with a single notification id there is only ever one live notification, so one token that gets updated fits that model and avoids piling up stale PendingIntents. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token outright, which gains nothing here. On the pre-31 branch, FLAG_ONE_SHOT stays, so the intent is still single-use. On the 31+ branch, FLAG_MUTABLE stays as the required mutability flag.

The comment says the hook calls must take exactly the same context, request code, intent and flags as getActivity. So hookIntentGetActivity and hookPendingIntentGetActivity need the combined flags too, in both branches. A test should post two pushes with different payloads, tap the notification, and assert that the launched activity gets the second payload. It should run on both sides of SDK 31, and it should check that the hook calls receive the same flag values as getActivity.